The behavior descriptors put an explicit cast on every value that comes back from an SMethod handle call. Examples are the (String) in front of getNestedName and the (SNode) in front of getImportRoot in IIdentifier. These casts clutter the generated-style code and hide the real types. They should go wherever the call already returns the declared type, so the code reads plainly without changing behavior.

In IIdentifier, getNestedName builds the parent prefix with a conditional. For a root the prefix is configuration.getName(bound). Otherwise it calls getNestedName_id1d2BQ0ZyA$g.invoke on bound cast to IIdentifier, and that result is cast to String. getImportRoot works the same way: a root gives bound, otherwise it calls getImportRoot_id1d2BQ0ZAmKw.invoke, cast to SNode. The comments say dispatch goes through the handle so bound's concept decides which body runs. That has to stay, so I keep the invoke calls and only drop the casts. Inlining a direct static call would break the concept dispatch.

This only compiles if the handles are typed so that invoke returns the declared type and not Object. Dropping the casts elsewhere depends on the same thing: IClassDeclaration, NullableType and PrecedenceUtil also use invoke, invokeSpecial and invoke0. It also covers the boolean results of showParenthesis and isRightUnary, which then rely on unboxing. A null Boolean there would fail on unboxing just as the old cast-then-unbox did. I need to check that each handle's type parameter matches its method's return type, and remove imports that are no longer used, such as Optional. No behavior changes, so the existing tests for nested names, import roots and nullable presentation should pass unchanged. The main check is that the project compiles without unchecked warnings.